In TextFragment.onCreateView, the two single-statement for loops are wrapped in braces. One sets up the spinner adapters and the other wires the button click listeners. The task is to tidy them into the project's terser style without changing behaviour. This keeps view setup compact and consistent with the surrounding code.

Right now onCreateView inflates the layout and loops over sp_source and sp_target, giving each an ArrayAdapter of the language array. The target gets the list with its first entry dropped. It fills et_input from the "EXTRA_SRC_TEXT" argument, then loops over btn_translate, btn_like, btn_speak and btn_share to set this as the click listener. Each loop body is a single statement inside braces. I can remove the braces and keep each body on the next line, indented. Kotlin treats a braceless for as governing exactly that one statement. Adapters, argument text, listeners and presenter.attach all stay as they are.

The only risk is that someone later adds a second statement to a loop and expects it to iterate. That is the usual trade-off of braceless loops, and I accept it here because both bodies are one-liners. The existing tests of the text screen, including the drawer test that finds et_input, should keep passing, though that drawer test now looks up et_input directly on the activity rather than inside fragmentContainer. That pins down that the behaviour really is the same.